Restarting or reloading a level leaks memory and corrupts state. The teleports' effect textures are never freed, arrows from the previous load pile up in the arrow list, and level data may be only partly read. Each reload should leave no leftovers and start from fully loaded map data.

Today the load path in Level disposes and clears stage_, then clears teleports_. It does not dispose each BlockTeleport first, so the textures behind the teleport effects stay alive and the managed texture count grows on every restart. arrows_ is never cleared, so reloading appends a second set of arrows on top of the stale ones. Separately, is.read(level_data) can return fewer than MAP_SIZE bytes and its return value is ignored, which can leave the tail of the map zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full or throws at EOF, which is simpler than writing my own read loop.

Before teleports_ is cleared, I'll call dispose() on each teleport, and I'll clear arrows_ next to it. I'm assuming BlockTeleport.dispose() exists or gets added with this change. The tests should check that Texture.getNumManagedTextures() is unchanged after restart_btn, and that arrows_.size() is the same after a restart. Rendering after a move should not touch a disposed texture.